With the wls JAX-WS stack, the login and request WSDL URLs that JaxWSClientConfig derives from the connection string are not usable. They end in regex-style text instead of a real WSDL path. They also nest the service port under the full connection string instead of beside it. After initialising a client against a server's idcnativews address, these URLs should equal the login and request service WSDL URLs the client reports, so either source points at the real WSDLs.

Today getLoginWSDLUrl and getRequestWSDLUrl take the matching endpoint URL and append ".*/idcnativews/?\\s*". That is a pattern fragment, not a URL path, so the result cannot be fetched. The endpoint URLs themselves start from the raw connection string, make sure it ends in "/", and add the login or request service port. The connection string is really the request WSDL URL, for example something ending in /idcnativews. So the port lands underneath that last segment rather than in the folder that holds it.

I'll fix both halves. For the base, I resolve "." against the connection string with java.net.URI, which gives the containing folder. That avoids trimming at the last slash by hand. A string that already ends in "/" resolves to itself, and any query is dropped, which probably suits an endpoint. The existing wrapIfRequired call stays as a guard. For the suffix, I use the login and request WSDL fragments from JaxWSClientProvider rather than a literal copied into this class. The config then builds the same URLs as the code that uses them and cannot drift from it. getLoginEndPointUrl is public, so its callers still need a check now that the URL it returns changes.

The test connects to the test server's web-services port through IdcClientManager, selects the wls stack and calls initialize. It then asserts that getLoginServiceWSDLUrl equals getLoginWSDLUrl and getRequestServiceWSDLUrl equals getRequestWSDLUrl. That pins down both the folder resolution and the fragments for a plain /idcnativews connection string.